Our activities reach the action bar through several different accessors: getCustomActionBar, getActionBarCompat, getActionBarHolder, getTitleBar and getSupportTitleBar. Titles and back buttons therefore depend on whichever helper a screen happens to call, and some screens need an extra apply() call before the title takes effect. Every screen should set up its title bar the same way, on the standard support action bar.

FloorsNavigationActivity passes getCustomActionBar() to ActionBarUtil.setupBackTitle, and it falls back to "院内导航" when blockName is null or empty. Other screens pass getActionBarCompat(), getActionBarHolder(), getTitleBar() or getSupportTitleBar(). HospitalNavigationActivity2 chains apply() because its comment says the custom bar needs it. I want every call site to use getSupportActionBar(). Adding yet another wrapper would be the wrong fix, since the scattered wrappers are the problem. Once that accessor is used, HospitalNavigationActivity2's apply() goes. MyOrderActivity also calls hide() on the bar, so that call switches to getSupportActionBar() as well. ActionBarUtil probably needs to accept the support type, and that still needs checking.

I also relax getFloorTitle from private to package-private so a test can call it directly. A test should check that the name comes back highlighted in deep_green when highDeptName is set and as the plain floor name when it is null. A second test should check the "院内导航" fallback title.